The test comments in the account tests open with internal job numbers such as "Job 51:" and "Job 54:". Those labels mean nothing to someone reading the tests later, and they tie each test's description to a tracking scheme rather than to what it checks. Each comment should describe only the behaviour under test, in plain words, so the tests read on their own.

The Javadoc comments above profileSavesACheckedMailbox, idCertificationIsKeptForTheNextLogin and helpGuideAndUserAgreementShowTheirPages each start with a "Job NN:" tag before the actual description. The sentence after the tag already says what is checked: the 我的二维码 image and the saved mailbox, the 已认证 state with the masked ID number surviving a later login, and the 帮助指导 and 用户协议 pages loading. So I only drop the prefix and capitalise the first word that follows where that word is English. The rest of each comment and the test bodies stay exactly as they are. I don't add a replacement reference such as a link or a tag, because the method names and the descriptions are enough.

Other comments in this class, and probably in sibling test classes, likely carry the same kind of prefix. I'll search the project for "Job " in test comments and clean them in the same way, so the style stays consistent. This is a comment-only edit, so behaviour can't change. The existing tests should still compile and pass unchanged, and nothing new needs pinning down.